SSH sessions to test clients are not always closed. In the cleanup blocks of the QuickTestPro class, when removing the lock file or sending the final "exit" command fails, the code throws before it reaches the disconnect, and the session stays open on the client. Each failure then leaves one more session behind. The result-file parser has the same kind of gap: its input stream stays open when parsing fails. The connection should always be closed, and the stream always released, even when cleanup or parsing fails, so that failed runs stop piling up open resources.

In each method of QuickTestPro that opens an SSH2 session, the outer finally checks that `ssh` is not null. It then logs "Disconnecting from …", sends `exit` through `ssh.execute`, and only after that calls `ssh.disconnect()`. In the first method it also calls `removeLockFile(ssh)` before all of this. These steps run one after the other with nothing guarding them. If `removeLockFile` or `execute` throws, because the channel is already broken, the prompt never returns, or the remote command fails, control leaves the finally at once and `disconnect()` is never called. The same pattern appears five times: the run/copy method, the status-check method after it, `updateParameterFile`, `resetParameterFile`, and one later method. The result parser has a similar fault. It calls `is.close()` only after `builder.build(is)` returns, so a malformed or invalid result file leaves the stream open.

The fix is to nest a try/finally inside each cleanup block. The lock-file removal, the log line and the `exit` command go in the try, and `disconnect()` goes in the inner finally. For the parser, `doc` is declared before a try that holds `builder.build(is)`, and `is.close()` moves into the finally. One alternative is to catch and swallow exceptions from `execute("exit")`, but that hides real failures, such as a lock file that was not removed. The inner finally lets the first exception propagate and still releases the connection. Turning SSH2 into an AutoCloseable for try-with-resources would be neater, but it would change a class other callers share, and the cleanup here does extra remote work before closing. The nested finally keeps that order intact.

There are edge cases. If the outer try already threw and the inner cleanup also throws, the cleanup exception replaces the original one. That happens today as well, so it is not made worse. If `disconnect()` itself throws, it also overrides any exception from `execute`, which seems acceptable. In the first method the existing comment requires the lock file to be released before the session closes, and that order still holds. If the parser's `build` throws, `doc` is never read, so leaving it unassigned on that path is fine for the compiler.

Probably no callers need to change. I should still check whether other classes that use SSH2 have the same execute-then-disconnect pattern.

A test should start the embedded SSH test server, make the exit or lock-file step fail, and then assert that the server's count of active sessions goes back to zero. The test host may need a way to report how many sessions are open. For the parser, feeding it an invalid result file and checking that the stream was closed would pin down the second fix.